JoypleGPGHelper has local variables and parameters whose names are misspelled or break normal Java naming: `isSucess`, `loadClaimeMilestoneResult`, an upper-case local `ERROR_CODE`, a capitalised `UniqueKey` parameter, and a parameter called `mActivity` that looks like the member field of the same name. These make the Google Play Games helper harder to read and search, and invite mistakes when someone edits it. The names should be plain, correctly spelled lowerCamelCase that matches the rest of the SDK, with no change at all in runtime behaviour, logged text, JSON keys or public method signatures.

The helper mostly works as it should. The problem is how its code reads. `isGooglePlayServicesAvailableState` takes a parameter named `mActivity`, while the class also has an `mActivity` field, which `onConnectionFailed` uses when it looks up resource strings. Inside that method the parameter shadows the field. A reader who sees the `m` prefix would assume the field is meant, but the parameter is what gets passed to `GoogleApiAvailability.isGooglePlayServicesAvailable`. Renaming the parameter to `activity` keeps the same value flowing into the call and removes the ambiguity.

The quest-loading callback has a flag `isSucess` and a buffer named `qBuffer`. I'll rename them to `isSuccess` and `questBuffer`. The control flow stays as it is: only the first quest is converted and reported, the buffer is closed on both the success and the empty path, and the early return happens only after a quest was delivered. The claim callback's parameter `loadClaimeMilestoneResult` is misspelled and also misleading, because this is a claim result, not a load. It becomes `claimMilestoneResult`. In `isConnecting`, `gApiClientconnecting` is just `connecting`. In the milestone JSON conversion, `decodingdata` becomes `rewardData`. That string is still built with `new String(byte[])`, so it still uses the platform default charset, as the existing comment says.

In `onConnectionFailed`, the local `ERROR_CODE` reads like a constant, so it becomes `errorCode`. I'm deliberately leaving the literal `"ERROR_CODE:::"` inside the log message alone. Anyone grepping existing logs for that text should still find it. The comparison against `ConnectionResult.NETWORK_ERROR` and the literal 14 also stays exactly as it is.

`JoypleGPGPlusInfoListener.onResultPlusInfo` has a parameter spelled `UniqueKey`, and it becomes `uniqueKey`. Parameter names aren't part of a Java method signature, so implementers of the interface keep compiling and behave the same way. Still, I should look at the implementations across the project and align their parameter names too, for consistency.

I considered going further and renaming public methods like `isGooglePlayServicesAvailableState`. That would break callers, and possibly the Unity bridge, which calls into the SDK by name. Sibling cleanups in the plugin classes follow the same rule: the public static entry points such as `RequestMergeAccount` keep their names, and only private helpers or parameters are adjusted. So this pass touches locals and parameters only. No identifiers visible outside the class change, and JSON keys such as `completionrewarddata` and `milestonestatus` stay the same because game code parses them.

Since this is a pure rename, the main check is that everything compiles and that nothing shadows something else by accident. For example, the new `activity` name must not collide with anything in that method's scope. For tests, I'd want the quest-load path to still report only the first quest and to close the buffer in both branches. The claim path should still build its JSON from the claimed quest and milestone. `isConnecting` should still return false when no API client exists. A connection failure with network error or code 14 should still take the no-resolution path. Existing behaviour tests should pass unchanged, and any difference would point to a rename that went wrong.